The friend-request cancel task still uses the old friend-action and button-loading calls, while the rest of the friend tasks move to the shared helper and the button's progress API. It should match them, so cancelling behaves and builds like the others.

Right now CancelFriendRequestTask runs helper.runAlternateAction() in doInBackground and counts a non-null status as success. It drives the button through setLoadingState(1) in onPreExecute and setLoadingState(0) in onPostExecute, and both calls sit behind a null check on friendButton. The sibling tasks (Unfriend, CancelIgnoreRequest, SendFriendRequest, AcceptFriend) are moving to static calls on FriendActionsHelper that take the helper, and they and IgnoreFriend are moving to friendButton.setProgress. This task needs the same treatment. The undo path is the matching call here, as it is in UnfriendTask and CancelIgnoreRequestTask. I'm keeping it consistent rather than leaving an instance method on the helper in one place. The old methods may go away, so I'll check that.

The siblings also switch user.getName()/getId() to getDisplayName()/getUserId(). This file's toast and notification code probably needs the same check. The null-button guard stays, and the button is still cleared before the result branch. A test should check that progress goes to 1 before the work and back to 0 after both a success and a null-status failure, and that the undo action is what runs.